The player settings screen splits its click handling between two listener classes. One handles user agent, flag, tunnel and subtitle size. The other separately handles HTTP engine, buffer size and captions. The second copies the same "cycle to the next option, save it, show the label" logic and reaches into the first for the number picker. Every setting should have one place that defines what its row does, so the cycling and toggle rows behave the same way. Existing code that creates the option listener with ids 0–2 must keep working.

Today `SettingPlayerClickListener` covers ids 0–3. `SettingPlayerOptionListener` keeps its own `a` and `id` and switches on 0–2 for HTTP, buffer and caption. Flag and HTTP each repeat the same three steps: read the current index through an `e_2` getter (`D()` or `E()`), add one and wrap it modulo the options length, then store it with `Prefers.put` and set the label. Tunnel and caption repeat the same flip-and-display pattern. `pick` is static and takes the activity only so the other class can call it. That split is why the logic is duplicated.

I'll put the three option cases into `SettingPlayerClickListener` as 4, 5 and 6. I'll keep `SettingPlayerOptionListener` as a thin subclass whose constructor passes `id + 4` to the parent. Any caller that builds it with 0–2 then keeps working, and the class shrinks without hunting down every construction site. I'm not deleting it, because I'd first have to confirm nothing else references it. Once the field `a` is inherited, `pick` can become an instance method. A small helper for cycling takes the pref key, the options array and the label view, and reads the current index with `Prefers.get(key, 0)`. This swaps `e_2.D()` and `e_2.E()` for a direct pref read. That is only equivalent if those getters read "flag" and "exo_http" with a default of 0, which I still need to check.

For tunnel and caption I'll write the negated value and then read `e_2.l0()` or `e_2.a0()` back for the label. That only works if `Prefers.put` takes effect before the getter reads, so I need to confirm it isn't deferred. A test should open `SettingPlayerActivity` and check the bound labels; the buffer text reading "1" is a simple anchor. Ideally it also clicks the flag and HTTP rows past the last option to confirm they wrap to the first. It should also click a toggle twice and confirm the label flips and then flips back.